The SMS report list formats each report's price with its own helper, while the credit pack list and the buy-credit summary use the shared money formatter that groups amounts in thousands. Prices should look the same on every screen, and this adapter should build against the current package layout.

Right now the report adapter binds the price by passing String.valueOf(listItem.price) to AppUtils.setPriceText. CreditPackAdapter and the buy-credit summary text helper both go through Preconditions.setMoneyText, which, per its description, groups an amount in thousands. So the report list probably renders prices differently from the rest of the app. I'd rather call that one shared formatter than keep a second price helper in step with it. The adapter also still imports LoadingViewHolder from app.ui and ViewExtensionsKt from app.ui. Other adapters already take ViewExtensionsKt from app.animation and Preconditions from app.ui.

I still need to check whether anything else uses AppUtils. SmsReportBaseFragment is moving its checkState call to dagger's Preconditions, so AppUtils may end up unused. I also need to check how setMoneyText handles a zero or very large price. A test should bind a report with a multi-digit price and expect the same grouping that the credit pack amount shows for that value. It should also confirm that the create date still comes from dateCreatePersian.